The registration and login error handling compares server status codes against bare numbers like 500 and 401. Readers have to know what those numbers mean, and the comments have to restate it. Make these checks read as named HTTP statuses so the intent is obvious at the comparison site, with no change in behaviour.

In RegistrationActivity the error path casts the error to StatusCodeError and compares getStatusCode() to a literal 500. A match picks registration_registration_500_error, and every other status gets the generic registration_registration_error. LoginActivity does the same thing with a literal 401 for login_login_401_error. Both work, but the numbers are magic values. I could define project constants, but java.net.HttpURLConnection already has HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED as int constants. Using those needs no new code and reads as standard HTTP vocabulary, so I import it in both activities.

The values are identical, so the branch taken for any status code stays the same, and the cast and the string resources are untouched. The comments stay as they are. Other places in the project probably compare raw status numbers too and still need a look. A test should pin down that a 500 still shows the 500-specific registration message, any other code shows the generic one, and a 401 on login still shows the 401 message.